Call sites that build `TextViewModel` items use parameter names that don't match each other: `id` against `listItemId`, several different names for the text style resource, and mixed padding names such as `paddingStart`, `paddingTop` and `paddingBottom`. The service sign-up time screen mapper still uses the old names for its morning, day and evening section headers and for its leading empty text row. It should build these items with the same unified constructor vocabulary that the other mappers now use. That keeps the project compiling and makes text items read the same everywhere.

In `ServiceSingUpTimeUiMapperImpl` the period headers are `TextViewModel` instances. They pass `id` with an `ItemId` constant, `styleTextRes = R.style.S18BoldTheme`, `paddingStart = 16`, `paddingEnd = 16` and `paddingBottom = 16`. The blank row after the calendar separator passes `text = ""` with `paddingStart = 16`. The sibling mappers (start-test time, start-test details, schedule details and personal trainings) are moving to one naming scheme: `listItemId`, `style`, `horizontalPaddingDp`, `topPaddingDp` and `bottomPaddingDp`. This file has to follow, because it builds the same view model.

The mapping is mostly direct. `id` becomes `listItemId`, `styleTextRes` becomes `style`, and `paddingBottom` becomes `bottomPaddingDp`. `paddingStart` has no start-only counterpart in the new set, so I use `horizontalPaddingDp`, which is what the other mappers use for the same 16dp inset. For the headers this changes nothing visually, because they already set `paddingEnd = 16`, so both sides are 16. For the blank row, horizontal padding on empty text probably has no visible effect. I keep `paddingEnd = 16` as it is, since it matches the horizontal value. I still need to confirm that `TextViewModel` accepts that name, or decide whether to drop it as redundant. The header text, the `ItemId` values and the ordering of items stay as they are.

Other users of the renamed parameters still need a look. The touched files already show the related renames on `OutlinedButtonViewModel`, the review models and `ServicesStartTestDetailsListViewModel`. A mapper test should pin down three things for each period header: it carries the expected `listItemId` (MORNING, DAY, EVENING), it uses `R.style.S18BoldTheme`, and it has 16dp horizontal and bottom padding. It should also check that the blank text row still directly follows the 24dp separator.